The booking-journey test for "Pick up now" ends once the vehicles are priced for the route. It never picks a goods type, never fills in the pickup and drop-off contacts, and never reaches the shipment details sheet. So a regression in any of those later steps goes unnoticed: the fare could drift between the vehicle sheet and the shipment summary, or the drop-off contact could fail to reach the order request. I want the test to carry the journey on to the shipment details. It should check that the fare shown there matches the priced fare and that the drop-off contact's name is recorded on the order.

Today the test method aStopWithItsContactInitiatesTheOrderAndPricesTheVehicles fills the stop's contact sheet (found by the tag "add_location_details") and proceeds. It then finds the SelectVehicleBottomSheet by "select_vehicle" and asserts that tvAmount reads like "AED" followed by a price with two decimals. That is where it stops. The class comment says as much: it describes the job as ending with the vehicles priced. Everything after that on the way to a booking is untested.

I want to continue from the vehicle sheet. First I pick a goods type from rvItemTypes and press btnProceed. Then I fill in the pickup and drop-off contacts and land on the shipment details sheet. The catch is that a RecyclerView under Robolectric has no children until it is measured and laid out, so getChildAt(0) would return null. I will measure rvItemTypes with an exact width of 1080 and an at-most height of 1000, then lay it out at that width and its measured height. After that the first item view exists and I can click it the way a user would. I prefer this to calling an adapter or view-model method directly, because the point of the test is to drive the screen.

Next come two contact sheets, one after the other, and both are AddLocationDetailsBottomSheet. I can't look them up by tag the way I did for the stop contact. Reusing the tag would probably match the earlier instance, and I'm not sure what tag each new sheet gets. So I'll add a small helper, contact(title, name). It walks sheets.getFragments(), keeps the visible AddLocationDetailsBottomSheet whose binding.title text equals the given title ("Pick Up Details" or "Drop Off Details"), fills fullName and phoneNumber, and presses btnProceed. I use contentEquals because the title is a CharSequence. If no sheet matches, the helper throws an AssertionError naming the title, so a missing step fails with a clear message instead of a NullPointerException. The isVisible check guards against an earlier sheet that is still attached but hidden.

Timing matters here. The existing settle() lets replies arrive and lets the screen's timed steps pass, such as the route being shown for 1.5 s. After each contact I call settle twice, because proceeding probably triggers a request and then a sheet transition, and one pass may not be enough. I also settle once after the goods-type proceed. I'll use a different phone number from the stop contact's, which keeps the entries distinct in case the app rejects duplicates. Whether it actually does still needs a look.

For assertions, I keep the price string captured from the vehicle sheet. I look up ShipmentDetailsBottomSheet by "shipment_details" and require tvFare to equal that same string exactly, which pins that the fare carries through unchanged. I also assert that viewModel.getOrderInitializeRequestModel().getDropOffDetails().getName() is "Receiver Person". That proves the drop-off contact reached the request model and wasn't swapped with the pickup contact. I check the drop-off name rather than the pickup name because the drop-off is filled last and is the easier one to mix up.

Supporting edits follow from this. I need imports for android.view.View and ShipmentDetailsBottomSheet. I'll rename the test to aStopAndContactsInitiateTheOrderPricedForTheRoute to describe its wider scope. I'll also update the class comment to cover the goods type, the contacts and the shipment details, and to note that the further steps are not yet run in this test.